Consumers of the user settings, such as the live TV watchdog, cast to the concrete repository to read unnamed generic preference flows. The settings abstraction should expose each setting by meaning, so callers stop depending on the repository's storage details. The existing fullscreen migration must keep working.

Right now this preferences class takes the user settings as `ajustes` and, during the one-time migration, reads the legacy fullscreen value from `playerDataStore`. If that value is non-null, it writes it into `ajustes.dataStore` under `video_llenar_pantalla`. That only compiles while `dataStore` is reachable through the `UserSettings` type. I am narrowing `UserSettings` to named settings flows so the watchdog can read its two values directly instead of casting to `UserSettingsRepository`. Once I do that, the raw store should live only on the repository, and this migration loses access to it.

I could put `dataStore` back on the abstraction, but that undoes the point of the refactor. A dedicated migration method on the interface would be cleaner, but it is heavier for a one-off legacy copy. So I keep the cast to `UserSettingsRepository` local to this single migration. The risk is that any non-repository `UserSettings`, such as a test fake, now throws at the cast when a legacy value is present, so I need to check how this class is constructed. A test should pin down two cases: the legacy value is copied when present, and nothing is written when it is null.